Rule status and stop-reason checks across the storage operator and the scan threads compare against bare numbers like 0, 2, 4 and 67. It is hard to tell what these mean, and easy to mistype one. They should read as named meanings with identical values, so the intent is clear and consistent everywhere.

In the abstract storage operator, the writer's checkStopped throws an IOException when ruleStatus.getStatus() equals 0. The listing path sets stop reason 67 when adding an entry to the queue manager fails. The scan threads use the same numbers. 0 means stopped, 67 means the rule stopped because of an exception, 2 in ScanBucketLogThread means stopped by the user, and ScanOrphanFileThread sets status 4 while it scans for orphans. Nothing in the code ties these numbers together except comments, such as the one noting that 67 is the same code the download and analysis tasks use.

I'll put named values in the shared DtoConstant class in the common package, so every caller imports one source. That beats a constant private to each file, or an enum, because an enum would change the int-based getStatus/setStopReason API. The values must stay exactly 0, 2, 4 and 67, since stored state and other code probably depend on them. Other files using these numbers still need a look. Tests should check that each constant equals its old number and that checkStopped still throws once the status is stop.